In the full-screen image viewer opened from a post picture, a tap anywhere closes the viewer, and there is no quick way to zoom. Users expect a double tap to zoom in on the point they tapped and a second double tap to zoom back out, with the zoom animated rather than jumping. While a picture is zoomed, a single tap should leave the viewer open; only a tap on an unzoomed picture should close it. This matters because small text and detail in manga images are hard to read at fit-to-screen size.

The zoomable controller already handles pinch zoom and drag pan. It keeps an internal `transform` matrix, and `limit()` clamps the scale to between 1 and the constructor's `maxScale`, pinning against the view centre. It also shifts the image so that a zoomed picture keeps the view covered and a smaller side stays centred. The only public query it offers is `areTransformationsApplied()`. It has no way to zoom to a given point, no animation, and no way for outside code to read or change the scale bounds.

The viewer page is currently a plain drawee view with an on-click listener that closes the activity. I want the existing `ZoomGestureListener` to handle taps instead. It already does double-tap zoom, double-tap-and-drag zoom, and single-tap close when unzoomed. What it needs from the controller is `matrixValues`, `maxScaleFactor`, `minScaleFactor`, `zoomToPoint(scale, imagePoint, viewPoint, duration)`, access to the transform, and an `isUnzoomed` flag, and it probably also maps view points to image points. So this controller has to provide those members under exactly those names, with `@JvmField` wherever the Java code reads a field directly.

For the bounds, I'm replacing the hard-coded 1 and `maxScale` in `limit()` with mutable `minScaleFactor` (defaulting to 1) and `maxScaleFactor` (seeded from `maxScale`). Pinch behaviour stays the same by default, and the listener can read both values. `isUnzoomed` is simply `transform.isIdentity`, the same test `areTransformationsApplied` negates. Since `limit()` snaps the scale back to 1 and re-centres, a zoom-out should return the matrix to identity, possibly up to float error after the animation. That is worth watching in the test.

`mapViewToImage` inverts the transform, maps the view point, and then normalises against `imageBounds` so the result runs 0 to 1 across each side. `zoomToPoint` works the other way: it sets the scale, translates so the normalised image point lands under the view point, and runs `limit()` so the target obeys the same bounds and edge rules as pinching. For the animation I could compose a scale about a focus point each frame. It's simpler and stays consistent with the clamping to compute the final clamped matrix once, restore the start values, and have a `ValueAnimator` lerp all nine matrix entries, calling `changed()` on each update. With only scale and translation in play, linear interpolation of the entries stays a valid scale-plus-translate. A duration of zero or less applies the result at once, which is what double-tap-and-drag uses so the zoom follows the finger. Any running animator is cancelled first so that repeated double taps or a drag during an animation don't fight each other.

Other changes go with this. The drawee view's gesture delegate must forward `onDoubleTapEvent`, or the listener never sees the double-tap sequence. The listener's host holder becomes a pair of the view and the adapter, and the close goes through the adapter's click listener's `onClose`. The adapter inflates the zoomable view and sets the listener as its tap listener instead of the click listener.

The test should double tap the page, idle the looper past the animation, and assert that the transform's scale equals `maxScaleFactor`. Then a single tap should not finish the activity. A second double tap should leave `isUnzoomed` true, and a final tap should finish the viewer. The timestamps need to fall inside the double-tap window so the detector recognises the gesture.